In the abstract MicroflowEngineModule, the field and its public getter that hold the MicroflowActionBuilder are still called "factory". The type is a builder, so the name misleads anyone reading or calling it. The accessor should be named after what it returns, and all MicroflowEngineModule variants should use the same public name, so callers can rely on one consistent API.

The module keeps its MicroflowActionBuilder in a field named microflowActionFactory. It creates it in initialization from this, the component and the microflowActionRegistry, then passes it to the MicroflowStructureFactory constructor. It exposes it through getMicroflowActionFactory. The "factory" wording probably dates from an earlier type and no longer matches MicroflowActionBuilder. MicroflowStructureFactory really is a factory, so keeping "Factory" on both accessors blurs the difference. I rename the private field to microflowActionBuilder and the getter to getMicroflowActionBuilder, and the constructor call picks up the new field name. Behaviour stays the same.

The public getter rename breaks callers, so every call site of getMicroflowActionFactory still needs a look and an update. The other MicroflowEngineModule classes rename their getter the same way, even though they return MicroflowObjectConverter and MicroflowActionFactory2. Their backing fields keep the factory name, which stays private, so only the accessor name has to line up. I avoid keeping a deprecated alias, because one consistent name is the point of this change. A compile of the project is the real check. A small test can confirm that getMicroflowActionBuilder returns a non-null builder after initialization.